Several screens iterate adapter data and repository results through casts to HomeGameData, ActivityGetData or typed lists, even where the type is already known. These casts are redundant, hide type problems, and add compiler warnings. The code should rely on declared types and read clearly.

In CategoryForeignFragment, the download-status and connected-game observers loop over categoryMoreAdapter.data and cast each element with (homeGameData as HomeGameData) before reading its id. The loop then checks listGamesNotify or the current id and calls notifyItemChanged with the "btn" payload. The element is probably already typed as HomeGameData by the adapter's generic parameter, so the cast is a no-op. I'll read .id directly on the lambda parameter and keep the condition and payload exactly as they are. The leftover homeGameData?.id safe call is harmless, and I'll leave it.

The same pattern appears in CategoryCNFragment, CategoryFragment, YuyueListActivity and GameManagerActivity, and in AccelerateViewModel's handling of YResult.Success data. Those sites get the same cleanup, and one now-unused import goes away. I still need to confirm that the adapter and repository generics really give these types, or the build will break. Nothing should change at runtime, so the check is a clean compile and the same button refresh on download and connect events.